The same account-scoped preference manager is imported under several different package names across the app: data, managers, preferences and app.preferences. Workers, activities, dialogs and repositories should all depend on one consolidated account store provider, so that preferences are reached through a single, consistent type.

EditFollowUpDialogFragment gets a PreferencesManager from data.PreferencesManager through Hilt field injection. Other classes import a type of the same name from managers, preferences or app.preferences. Consolidating onto app.data.AccountStoreProvider means switching the import and the injected field type here. I keep the field name preferencesManager so that every use inside the fragment stays the same. Renaming the field would add churn across the file with no change in behaviour.

The risk is that the new type might not offer every member this fragment calls on the old one. Other callers have moved to renamed accessors such as configStore.prefs, getConfigStoreFor and getCurrentJodaDate. I need to check the fragment body for any old-style calls. A Hilt binding for AccountStoreProvider must also exist, or injection fails at build time. A test should confirm the fragment inflates with the injected provider and reads the same stored values it read before.